The VM configuration actions and the view code are full of casts the compiler already knows are unnecessary. Examples are casting a disk device or a list element back to the type it already has. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ConfigureHdAction, the value returned by ctrlKeyRemove is cast to DynaDataItemBean before it goes to configCollector.removeDevice. Each element of changeDestinations is cast to ConfigProperty when cTargets is filled. Both casts are probably redundant: hdDev is likely already typed as DynaDataItemBean, and changeDestinations is likely a typed list of ConfigProperty. I still need to confirm those declarations. If either is raw or wider, dropping the cast breaks compilation instead of making things cleaner. I am leaving the cast on diskView.getDisk() alone, because nothing shows that getDisk already returns DynaDataItemBean.

This is purely a compile-time cleanup. Runtime behaviour does not change. The null check before removeDevice stays. An empty changeDestinations still produces a zero-length array that is passed to editDevice. The same kind of cleanup applies in sibling actions, DynaDataItemBean and VmViewImpl, wherever the static type already matches. No new test is needed. The existing disk remove and edit paths should simply compile with no redundant-cast warnings and behave as before.